Several of our services can listen on the same HTTP host and port. When one of them is removed or reloaded, the port can stop answering, and the services that are still deployed on it go quiet. Sometimes a reloaded service also fails to come back because its port is reported as already in use. Removing or reloading one service should never take down the others on a shared HTTP port. A service that is re-added right after removal should be able to bind its port again without a manual restart of the agent.

Today, removing a component from the model calls `unregisterComponent` on its descriptor and returns true, and nothing else happens. Registering an endpoint gets a receiver from `endpoint.getConnector().registerListener(comp, endpoint)`, then calls `rcvr.connect()` once and `rcvr.start()`. Neither path considers how Mule shares an HTTP socket between receivers. As I understand it, the first HTTP receiver connected on a host and port opens the server socket. Receivers connected later on that port are served through that socket. If the component that owns the first receiver is unregistered, its receiver goes away and the socket closes with it. The receivers of other components are still registered on the connector, but nothing is listening for them.

My fix is to repair this right after `unregisterComponent`. I walk the removed descriptor's inbound endpoints and build a scheme://host:port key for each HTTP one, using a set so each port is handled once. I get the connector with `TransportFactory.getConnectorByProtocol`. Then I ask it for its receivers using that key followed by "*". I expect this to match every receiver on that port under any path, but I still need to check how the pattern is matched. If none of those receivers still has an open server socket, I disconnect all of them and connect them again, and whichever connects first binds the port. If one of them still holds an open socket, I do nothing, because the owner was not the removed component. I chose this over rebuilding the connector or re-registering the components because it leaves every registration alone and only re-runs the connect step that does the binding.

Checking whether a receiver holds the port casts it to `TcpMessageReceiver` and reads `getServerSocket()`. A null socket counts as not holding the port, and so does a closed one. This relies on the HTTP receivers being TCP receivers underneath, which I believe holds for this Mule version but should confirm. If that cast fails for some HTTP transport, the removal path would throw. Any failure while disconnecting or reconnecting is wrapped in a `ConnectException` for the connector, since the removal method only declares `UMOException`.

The second part of the problem is timing. Java only frees a closed listening port once the thread accepting on it lets go. During a reload, a receiver that tries to bind straight after the close can get a `BindException`. I'm adding one connect helper that retries in that case, and I use it both in the rebind and in the normal endpoint registration path. It retries only when `ExceptionUtils.getRoot(ex)` is a `BindException`, and any other failure is rethrown at once. It makes up to 50 attempts, sleeping 100 ms between them, and rethrows on the last attempt.

A reload brings up a second issue elsewhere. When a component is registered with a model that has already started, Mule starts it straight away. So in the services manager, the config and logger must be set on a `ConfigAware` implementation before `createComponent`. Also, `start()` must be skipped when the component `isStarted()` already, so it is not started twice.

Tests should cover these cases:
- Register two services on one HTTP port, remove the one registered first, and check that the other still answers.
- Remove a service whose port is still held by another remaining receiver, and check that nothing is disconnected.
- Remove and immediately re-add a service, and check that it binds without error.
- Make a connect fail with a non-bind error, and check that it fails at once without retrying.